The DM formatter has two faults. First, its SHOW COLUMNS query asks USER_TAB_COLUMNS for a DEFAULT_LENGTH column, which the view probably does not have, so the statement fails. The result should still expose the length under the name DEFAULT_LENGTH. Second, in translated cursor loops the "exit when %notfound" check comes after the body. The body therefore runs once more after the last fetch fails, and it runs even for an empty cursor. The loop should stop right after a failed fetch, so no row is processed with stale or unset values. The Oracle formatter has the same problems and is fixed alongside.

formatShowColumnsStmt builds a fixed SELECT from USER_TAB_COLUMNS that names DEFAULT_LENGTH as if it were a real column. The view's length column is DATA_LENGTH. I will select DATA_LENGTH and alias it DEFAULT_LENGTH, because whatever reads this result probably looks the column up by that name. The alias fixes the query without renaming anything for callers. The table filter and the quote doubling after it stay as they are.

formatCursorLoopStmt emits open, then loop and fetch into the target list. It then emits the body statements, the optional <<ksql_loop_N_end>> label with NULL, and only then "exit when cur%notfound", followed by end loop and close. Because the test sits at the bottom, the body always runs once after a fetch that found nothing. On an empty cursor the body runs with variables that were never assigned, and on a normal cursor the last row is handled twice. The fix is to put the exit test directly after the fetch's closing ";\n", before the body loop, and drop it from the bottom. The method comment should then describe the new order.

The end label stays after the body and before end loop, so a translated CONTINUE, a goto to ksql_loop_N_end, still reaches NULL and then end loop. The next pass fetches and tests again, so continue behaves correctly in the new order. Nested loops keep their numbering, and the loop counters are still updated only when a block is supplied.

The private restoreCurrentLoop helper in this class is being hoisted into SQLFormater as a protected static, because OracleSQLFormater's formatWhileStmt now needs the same logic. The helper puts the saved outer CURRENT_LOOP_COUNT back on the block, or removes the key when there was none. I will delete the local copy so the existing call sites in this class resolve to the base version, whose behaviour, including the null-block guard, is identical. I still need to check that no subclass of this formatter defines its own restoreCurrentLoop with a clashing signature.

Tests should run a T-SQL script with DECLARE CURSOR, an initial FETCH, and a WHILE @@FETCH_STATUS loop through the DM dialect. They should assert that the output contains "fetch c into id;\nexit when c%notfound;\n", so the exit test directly follows the fetch. The Oracle output deserves the same check, plus a check that the goto and the end label still line up around the body. A SHOW COLUMNS check asserting that the select list begins with "DATA_LENGTH DEFAULT_LENGTH" would pin the column fix, ideally for DM as well as Oracle.